The connections list adapter no longer builds against the row view holders it creates. Their constructor parameter names (the detail callback, the "new" ribbon flag, the stand callback) differ from the ones the adapter passes. Its callbacks also hand the wrong item type and nullable view lists into `DetailAction<Favorite>`. The adapter should compile and keep working with those holders. Callers should also be able to build it with no list yet, and to receive a stand selection that has no slot date. Today the connections screen cannot be built at all.

Right now `ConnectionsAdapter` builds four kinds of rows. For each one it passes named lambdas: `onItemClick`, `onMessage`, `onMeeting` and `onStand`, plus a `showNewRibbon` flag for the first holder. Each lambda except the stand one takes `itemsHolder.current[position].item`, casts it to `FavoriteInterface` and wraps it in a `DetailAction` for the `onDetail` callback. The named arguments no longer match the holders' parameters, which are probably now `onDetail`, `showNew` and `onStandSelect`. The adapter's own callback is `(DetailAction<Favorite>) -> Unit`, so a `FavoriteInterface` cannot go into `DetailAction.ItemDetail`, `Message` or `Meeting` for that type. The cast has to be to `Favorite`. The speakers adapter is being aligned the same way, using `onDetail`, `onMessage` and `onMeeting` names on its holder. That fits these holders sharing one callback vocabulary.

I could add adapter shims that keep the old names. That would only add a second vocabulary for the same callbacks. I would rather rename the arguments at the call sites so every adapter speaks the holders' language. I'm keeping the adapter's own `onDetail` and `onStandSelect` parameter names. The lambdas passed as `onDetail =` and `onStandSelect =` then call the outer properties with the same names. Inside the lambda body these names resolve to the class properties, because the named argument labels are not in scope there. I still want to read that once more to be sure nothing recurses.

The first holder seems to report its attribute views as a list with nullable entries. `ItemDetail` expects non-null elements, so I apply `filterNotNull()` there. That drops any missing view instead of failing the cast, so the shared-element transition runs with fewer views rather than crashing. The other holders seem to pass non-null lists already, so I leave them alone. If the compiler complains about one of them, it needs the same treatment.

I'm making two signatures looser for callers. The `list` parameter becomes nullable, so a screen can build the adapter before any data arrives. I still need to check how the body and the `AccountListAdapter` base handle a null list: it should mean an empty list, not an NPE. `slotDate` in `onStandSelect` becomes `String?`, matching what the holder now reports for a stand without a chosen date. Every caller that passes `onStandSelect` has to accept a nullable date, and where it starts a booking flow it has to decide what a missing date means. I'll go through those callers.

A test should cover these points:
- Tapping each row type produces `DetailAction.ItemDetail` carrying the same `Favorite` instance.
- For the first row type, the elements list holds no nulls.
- Message and meeting taps produce the matching actions.
- The stand callback forwards `Account` (or null when the item isn't an `Account`), the external id, the slot date even when it is null, and the hours unchanged.
- The `showNewRibbon` flag still reaches the holder.
- An adapter built with a null list shows zero items.